The shared classes under androidx.base have opaque short names (e5, ql1, zw1, pf0, be0) with single-letter methods and fields, so the tests read like puzzles. A call such as e5.n().e() hides that the config is being reloaded. I want these classes and members to carry names that say what they do, with every test that uses them updated to match and behaving exactly as before. Readable names make the tests easier to review and to extend.

Right now PyLoaderTest reloads the source config with e5.n().e() and waits until e5.n().q("py") returns a source. It then checks that demo.py was written into the folder returned by ql1.I(). Later it calls e5.n().e() again and expects the spider to be destroyed and its cache entry cleared. None of these names says what it does. That is the whole problem: the behaviour is fine, but nobody can follow the tests.

I'm going to rename instead of adding comments, because comments drift and every call site would still be cryptic. e5 becomes ApiConfig, with get(), reload() and getSource(key). The script folder gets its own small helper, PyPaths.scriptDir(). It returns the "py" folder under the app cache dir and creates it if needed, which is probably what ql1.I() was doing; I need to confirm that before switching over.

The rename touches every caller, not just this file. SourcesTest uses zw1 to save and list subscriptions, which becomes SubscriptionStore.save/all. DohTest and DetailTest reach into the home and grid fragments through fields named d, n and k. Those become binding, adapter and list on HomeFragment and GridFragment. The production classes that declare these names have to change in step, or nothing compiles.

The tests should keep asserting the same things as before:
- exactly one script load;
- the init call carrying the token;
- demo.py present in the script folder;
- the cached spider being reused;
- destroy running on reload.

If all of that still passes, the renames changed no behaviour.